The test helper that lays out a board from strings cannot place a frozen pearl. Because of that, board-rule tests cannot check what happens to frozen pearls, for example that one next to a pop thaws instead of popping. Test boards should be able to include a frozen yellow pearl.

Today the board helper in GameTest maps each character to a cell value. '.' gives -1, 'k' gives 7 for a rock, 'F' gives 0x200 for a red pearl with a fish, and the letters "rygbpw" give their indexes 0 to 5. Any other character falls through indexOf and gives -1, so a test has no way to ask for a frozen pearl. The fish case suggests that pearl modifiers sit in high bits over the colour index. Following that pattern, I encode a frozen yellow pearl as 0x401, which is a frozen flag of 0x400 plus yellow at 1. I take that encoding to match how the game probably stores frozen pearls, but the level code still needs a look to confirm it. I use lowercase 'f' because uppercase 'F' is already taken for the fish pearl.

The doc comment needs a mention of 'f' as well. A test should lay out a row like "..yyfy..", shoot yellow into it, and check three things: the plain yellows pop, the frozen cell becomes plain yellow (value 1) rather than empty, and the score counts the popped pearls and the fallen rock.